The Robolectric UI tests each carry their own copies of small helpers: typing into a search box and pressing search, finding the dialog currently shown, waiting for a started activity, and waiting while the clock runs. Some tests even borrow them from StockTakeTest. The copies drift apart and make new tests awkward to write, so these helpers should be shared by all tests.

Right now CollectPaymentTest and PurchaseReceiptTest import `enter` and `shown` statically from StockTakeTest, so one test class depends on another. SalesOrderTest has its own private `search`, `settle`, `dialog` and `find`. TransferTest types the query and fires `IME_ACTION_SEARCH` inline. Several screen-opening helpers repeat the same two steps: wait until `peekNextStartedActivity()` is non-null, then call `next`. I'm moving these into AppTestBase as protected static `search`, `dialog`, `started` and `waitClock`. `waitClock` is the old `settle` under a clearer name, because it also serves labels and server printing, not only dialogs. This beats leaving StockTakeTest as the unofficial home, because every test already extends AppTestBase.

In CollectPaymentTest the `open` helper now goes through `started`, `search` and `dialog`, and the two StockTakeTest imports go away. `swipeMenu` stays borrowed from StockTakeTest for now. `dialog` needs to keep SalesOrderTest's behaviour: pick the most recently shown instance of the type that is still showing. Otherwise tests that reopen a dialog would grab a stale one. StockTakeTest's own `enter` and `shown` probably need removing or redirecting, which I still need to check. The existing tests should pass unchanged, and that is the check here.